The accessor for the pet's secondary play anchor is named getExtendedAnchor/setExtendedAnchor, but the field behind it is playmateAnchor and it always holds a partner's or next thrower's anchor. The mismatch makes the play-boundary and leash code hard to follow. The accessors, locals and comments should consistently say "playmate's anchor", with behaviour unchanged.

In PetMovement.enforcePlayBoundary, a pet outside teleport distance of its own play anchor is still treated as in bounds when it sits within that same distance of a second anchor. The code reads that anchor through pet.getExtendedAnchor() into a local called extAnchor. On the entity, that getter returns a field named playmateAnchor. PlayStateGoal only ever fills it with the partner's play anchor or the next toy thrower's anchor, and clears it otherwise. "Extended" hides that meaning, so I am renaming the getter and setter to match the field rather than renaming the field to match the getter. The boundary check, the distance comparison and the early return stay as they are.

Every caller has to move together, or the build breaks. Here that means the boundary check's local, center variable and comments. In PlayStateGoal it means the setter calls and the extra leash centre in clampToLeash. I am also tidying a few unrelated names on the way: entityData becomes petData in the death drop, and canPositionPassable becomes isPositionPassable. No test should see any difference, so existing boundary tests ought to pass untouched. A compile-and-search for leftover "extended anchor" wording is the real check.